The push-notification re-prompt remote data store no longer lines up with the re-prompt config model's field names, so the module probably does not build. The mapping should use the model's current names for the denied CTA text and the delay, without changing any parsing behaviour.

The mapping in PushNotificationRePromptRemoteDataStore builds the config from a key/value map by passing named arguments. It still uses ctaDeniedText and delayMilis. The keys it reads are PARAM_CTA_TEXT_DENIED and PARAM_DELAY_MS, and the model's parameters are probably now ctaTextDenied and delayMs, so those named arguments no longer resolve. I rename the two arguments to match the model rather than renaming the model back. Other callers probably already use the new names, and the new names fit the key constants better. I still need to check for any other call sites that use the old names.

Everything else in the mapping stays the same. style still falls back to DEFAULT_STYLE and the delay to DEFAULT_DELAY_MS, and isEnabled defaults to false. The as? casts are unchanged, so a delay value that is not a Long still falls to the default. A test should pin down two cases. First, a full map fills ctaTextDenied and delayMs from the right keys. Second, a map missing those keys gives null for the denied text and DEFAULT_DELAY_MS for the delay.